The brightness and color-temperature circular seek bars each have a helper called getActualRadius, but it does not return a radius. It returns an angle in radians: half the arc's angular span, signed to set the direction of travel. Anyone reading the touch-to-progress or progress-to-angle math is led to think about distances rather than angles. The helper should be named for what it returns, with no change in behavior.

In the brightness seek bar, getActualRadius computes two normalized angles from ±0.09π offsets around -π/2 and returns half their difference. Per its doc comment that is -0.09π, about -0.283 rad. onTouchMotionEvent divides the angular offset from straight up by this value to get a 0–100 progress. The crosshair-placement code inverts this by multiplying. The result is an angle, and its doc comment already calls it the arc's half-span, so the name getHalfSpan matches what the helper returns and what the surrounding comments say. The color-temperature bar has a private helper of the same form, documented as -0.775π, the ring's half-span, used the same two ways. I rename it there too so the two classes stay parallel.

A plain rename is enough. Turning the value into a constant would also work, but it would drop the derivation from the two normalized angles that the doc comments explain. The sign matters, because it sets which way the value moves, so the body stays exactly as it is. The helper is private, so its callers are only inside each class. I also update the inline comment in onTouchMotionEvent that names the old method so it stays accurate. Nothing should change in behavior. Still, a test that pins the mapping would be cheap: for brightness, an angle of -π/2 gives 50, -0.41π gives 100, and setting 0 or 100 places the crosshair at -0.59π or -0.41π.